The sync package's database handler session is not closed reliably. Loading a package that is not in the database, a load that fails partway, an upload that fails on invalid settings, and every download all leave the session open and keep the handler around. On top of that, a file that cannot be uploaded is only logged, so the upload goes on and reports success even though it is incomplete. The session should be closed, and the handler released, on every way out of load, upload and download. A failed file upload should stop the upload with an error.

Today `loadFromDB` closes the handler session and sets `m_mappingFileDBHandler` to null in exactly one place: at the end of the second try block, after the general settings and mapping configurations have loaded. Its own javadoc admits the gaps. A null document returns false with the session still open. An `ApplicationException` caught in that second block sets `result` to false and skips the close. An exception from the first block, which fetches the document and is logged and rethrown, skips it too. `upload` has the same shape: the close sits at the end of the try, so an `InvalidSettingsException` that is logged and rethrown leaves the session open. `download` fetches the handler lazily and never closes it at all. Its comment says so outright.

The cause is that cleanup runs only on the normal path, so I want it in finally blocks. `loadFromDB` needs two of them, because the method has two stages. The first stage fetches the document. Its finally closes the session only when `doc` is still null. That covers the not-in-database case, where the early return probably happens in or right after that block, and also a failure before any document came back. When a document was fetched, the session has to stay open for the second stage, which still uses it. The second stage gets an unconditional finally that closes the session and clears the handler, whether loading succeeds or hits the caught `ApplicationException`. One outer finally around the whole method might look simpler. But the null-document return and the split try blocks make it awkward, and the conditional close keeps each stage's cleanup next to the code it belongs to. `upload` gets a finally around its try, and `download` wraps the delegated call in try/finally so the return value passes through and the handler is cleared afterwards.

`uploadFile` swallows `ApplicationException` and only logs it. That is why a partial upload can still log success. I keep the log line and rethrow the exception, so the upload stops at the first file that fails. The new finally in `upload` then still closes the session on that path. Its javadoc should say that a failing file ends the upload. The comments on `loadFromDB` and `download` also need rewriting, since they currently describe the leaks as the intended contract.

Rethrowing from `uploadFile` changes behaviour for callers. Anyone calling `upload`, or the script uploads in it, will now see an exception where the call used to finish quietly. Those call sites probably need a look to check how they handle it. After `download` the handler is null. The lazy fetch at the top of `download` means a second call still works, and the other methods probably fetch the handler again the same way, which I should confirm. On the doc-null path the first finally nulls the handler, so nothing later in `loadFromDB` may touch it before returning.

Tests should use a mock handler and check that `closeSession` is called exactly once in several cases: a load of a missing package, a successful load, a load whose mapping step throws `ApplicationException` (still returning false), an upload that throws `InvalidSettingsException`, an upload where one file fails (the exception should propagate), and a download, both when it succeeds and when it throws. Each test should also confirm that the handler field ends up null.